In settings, the home tab's chat action should bring up the tips page (titled "关于我们详情"). Today nothing is shown for it, so users who tap it get no response. The tips page should appear in the content area with the back arrow. Pressing back should return to the "设置" home with the tips page hidden.

ConfigActivity swaps fragments in one content container. Each tab's fragment is created on first use and added, and after that it is shown. Before each switch, a hide pass hides every existing fragment. TAB_ABOUT_DETAIL is a tab constant, but the switch has no case that puts up a fragment for it. So when the home fragment's chat listener asks for that tab, the container probably shows nothing useful. I'll add a trickFragment field of type AboutDayUpTrickFragment and a TAB_ABOUT_DETAIL case that follows the aboutFragment pattern: create and add it once, show it afterwards, and set the btn_back background.

The fragment also has to go into the hide pass. Without that, it would stay visible under the next tab, and going back home would leave it on screen. I still need to confirm that the title text and the back button routing from this tab to home already exist elsewhere. The test should call homeFragment.chatListener.onChatAction() and then check three things: the title reads "关于我们详情", trick_image1 is shown, and the modify-password row is not shown. After pressing id_btn_me_back, the title should be "设置" again and trick_image1 should be hidden.